The `updateProgress` callback has a misleading parameter name across the views that implement it. In the receipt dialog it is called `showProgress`, yet `true` hides the progress bar and re-enables the buttons, so anyone reading it gets it backwards. Other implementers call the same flag `show` or `isLiberado`. The name should say what `true` actually means, and it should be the same everywhere, so future callers and implementers stop misreading it.

In DialogComprobante, `updateProgress(boolean showProgress)` sets the progress bar to GONE when the flag is true and VISIBLE when it is false. It shows the photo, enables the four buttons and sets their alpha to 1f when true; when false it makes the photo INVISIBLE, disables the buttons and dims them to 0.4f. A comment already warns that the flag is inverted. The code does not need the warning. The name does: "showProgress == true" means the progress is not shown. ValesFragment (`showProgress`), LoginFragment (`show`) and SocioFacturacion (`isLiberado`) follow the same semantics under different names, and ValesFragment's comment says the presenter calls them this way.

I could flip the boolean so `true` really means "show progress". That would mean touching every presenter call site and every ternary, and one missed caller would silently invert the UI. A rename keeps behaviour identical, so I rename the parameter to `done` in this dialog and in the three other implementers. The interface declarations probably want the same name, and that still needs a look. Nothing about visibility, enabled state or alpha changes. The existing comment can stay, though it is now redundant. If a test exists, it should check that `updateProgress(false)` shows the bar and disables and dims the buttons, and that `updateProgress(true)` does the reverse.